On the map screen, starring a station shows the "favorite removed" message, and un-starring it shows "favorite added". The feedback is backwards, which makes users doubt whether their tap worked. The map should report the action that actually happened. It should also stay in step with the favorites list screen: favorites are saved and observed per signed-in user id rather than per token, and the station list comes from the new bike feed.

In the favorite toggle of MapStationsPresenter, the first branch puts the selected station at position 0 of favorites, so the newest is listed first, and then calls view.showFavoriteRemoved(). The else branch removes the existing entry and calls view.showFavoriteAdded(). The two view calls are simply swapped. The fix is to exchange them, and leave the list mutation, updateFavoriteMarker, updateMapView and the id-only save in their current order. A test should toggle an unstarred station and check three things: showFavoriteAdded is called, the station is at index 0, and the saved list keeps that order. It should then toggle the station again and check that showFavoriteRemoved is called.

While I'm here, the favorites store calls need to follow the store's new shape, as FavoritesPresenter does. Saving goes through saveFavorites and loading through observeFavorites, both keyed by authenticator.getUid() instead of getToken(). The lifecycle override that re-runs listenFavorites becomes onCleared, matching the presenter base. Whether resubscribing from onCleared is the right moment still needs a look. showStations in MapView should take a plain List, since the new bike provider hands back a read-only List<BikeStationInfo>. Every MapView implementation has to follow that signature.